From the quick-recharge flow, tapping through to the bank-card validation screen starts ValidatebankActivity without a bank icon address. That screen loads the icon with Volley, and an empty address throws, so the validation step fails. The icon should be passed along so the screen opens and shows the user's bank.

Right now OPenQuite_two builds the intent for ValidatebankActivity with only bank_realName and user_name. In the JSON loop over the user's cards it already reads realName and the card tail into bank_realName and beijing, but it never picks up the card's icon. ValidatebankActivity then has no imgUrl extra, and it hands the empty value to Volley, which throws. The clean fix is to keep the icon from the same card entry as the name and pass it as the "imgUrl" extra. The guarding could instead go into ValidatebankActivity, but that screen expects this value and the data is already in hand at this point.

I'll add an imgUrl field and fill it in the same loop branch where bank_realName is set, so name and icon always come from the same card. I'll use optString, not getString, so a response without imgUrl doesn't throw a JSONException here. That gives an empty string, though, so the receiving side probably still needs a check for that case. A test should drive the account-tab recharge flow into validation and assert that the started intent carries the card's imgUrl and that the screen opens without crashing.